When the camera probe that prepares the MiSnap capture intent fails partway, the camera it already opened is never released. A camera that reports a malformed preview size, for example, leaves the device held. The capture screen that follows may then be unable to open the camera. A failed probe should still fall back to its defaults and leave the camera free.

In MiSnapSettings, the method that builds the job settings opens the camera inside an inner try. There it reads the parameters to decide hasAutoMode and hasFlash. If anything throws after Camera.open() succeeds, the outer catch logs the error and resets both flags to false. It never releases the camera, because the camera variable is local to the outer try and the catch cannot reach it. Parsing a malformed "preview-size-values" entry is one way to reach that path with a live camera. I'll move the camera declaration above the outer try and release the camera in the outer catch when it is non-null. That keeps the existing fallback and still frees the device. A finally would be tidier, but the success path presumably already releases the camera, so I'll still need to check that it does. If it does, a finally would release twice. So I'll keep the release on the failure path only. Open returning null stays handled by the null check.

The test in AccountsCashMiSnapTest needs the exact Camera instance the probe opened. I'll add a shadow of Camera that extends ShadowCamera and records the result of open(), and enable it through @Config on the existing capture-intent test. After the current assertions, the test sets "preview-size-values" to "1280x" and calls prepare again. It then asserts that the recorded camera reports isReleased().